The map field in the game screen class is called `tileWidth`, but it does not hold a width. It holds the loaded level map: one tile id per cell, row by row. It is null before a map is read and again after game over.

The name misleads anyone reading the collision checks, the tile drawing loops or the map loader, and it makes the code harder to maintain. I want the field renamed to say what it holds.

Gameplay must not change. The test harness helper that reads the current map by field name must keep returning the same array.

Today the game screen keeps the current level in a field typed `int[]` and named `tileWidth`. Its doc comment already describes it as one tile id per map cell, indexed as row times columns plus column. It is null until a map is read and is set back to null after game over. `paint` shows the loading text while it is null. `loadMap` fills it from the resource bytes, sized by `levelConfig[stageIndex]` as rows times columns. The first cell-lookup method indexes into it and the second only checks against its length, while every stage branch of the tile drawing code indexes into it. The falling checks test `front`, `back` and `mid` against solid ids, and the game-over reset nulls it.

The problem is only the name. "tileWidth" reads like a pixel measurement, so a check such as `index < tileWidth.length` looks like it compares against a width rather than the cell count. That misleads whoever works on collision or rendering. The comments around `loadMap` and the game-over reset have to spell out what the field really is just to make up for the name. I am renaming it to `mapTiles`, which matches the doc comment and the `tiles()` accessor on the harness side.

The code suggests bigger clean-ups, and I am leaving them for later. The index expression `row * levelConfig[stageIndex][1] + col` repeats throughout the drawing loops and could become a helper. The long chains of `!=` tile comparisons could become a solid-tile table. The map could also move into its own small class. Each of these touches behaviour-sensitive code, and that deserves its own review. A straight rename keeps every comparison, bound and null check as it is, so any reviewer can see that nothing about play changes.

The risky part is the reference the compiler cannot check. The `Phone` helper's `tiles()` reads the field reflectively with `get("tileWidth")`. If I rename only in the game screen, that call would find no field, probably returning null or throwing at run time instead of failing the build. It has to become `get("mapTiles")` in the same change. I also need to search the whole project for the old name as a string, since other reflective lookups or tooling may use it; that still needs a look. I should confirm that no existing field or local is already called `mapTiles` in the class, so nothing gets shadowed. Comments that name the field also need updating: the doc line inside `loadMap` and the explanation above the game-over reset. Otherwise they point at a name that no longer exists.

Nothing else should move. The null gate in `paint` stays `gameState == 1 && mapTiles != null && !storyDisplayed`. The loader still copies signed bytes, so ids from 128 to 255 still come out negative, and the drawing code still skips ids below 1. The range check on `front` alone in the fall logic keeps its current form as well.

A test should pin this down through the harness accessor, since that is where the rename can silently break. After stage 0 loads, `tiles()` should return a non-null array whose length equals rows times columns from `levelConfig`, which the loader's comment gives as 1600 for stage 0. Its entries should match the resource bytes read as signed values. After the game-over sequence returns to the menu, `tiles()` should be null again. If the reflective name were missed, both assertions would fail at once, which is exactly the mistake I want caught.